Some spots in the config screen still hard-code a control width of 200 pixels: the centered label spacers and the horizontal position of the "≈ time" hint drawn beside a box. When the standard control width differs, labels and hints stop lining up with the controls. They should follow the same shared width.

Right now `labelSpacer` builds a disabled button at `cx - 100` with width 200. The hint text that shows an approximate duration (seconds, or minutes once it reaches 1200 seconds) is drawn at `centerX + 100 + 8`. Both numbers assume a 200-wide control centered on the screen. The screen already has a `CONTROL_W` constant, which is probably used for the real input widgets. Any spot still using the literal 100 or 200 will drift out of line with the controls whenever that constant changes. So I replace the literals with `CONTROL_W / 2` and `CONTROL_W`, which keeps every centered element on one definition.

Integer division matters if `CONTROL_W` is ever odd: half of it rounds down, so the spacer's left edge and the hint's offset still agree with each other. Other raw 100/200 values may remain elsewhere in the file, so I should search for them. A check should confirm that the spacer's left and right edges match the input boxes, and that the hint starts 8 pixels past the control's right edge.